When several photos are uploaded from the album, the upload can start before every selected file's record has been queued. Some photos may then be left out or sent incomplete. The count each file reports should reach the selection size only once all selected records are queued, so the batch always includes every decoded photo.

Right now `uploadSize` goes up at the very start of the UI-thread runnable. The message that carries it to `upload_handler` is sent only later, after Glide finishes decoding and the `SyncModel` is added to `uploadModelList`. By then several runnables may already have raised the counter. So an early file's message can carry the full count while other records are still waiting on Glide. The handler probably acts when the count reaches `selectSize`, which means it can start on a partial `uploadModelList`.

The fix is to raise the counter right after `uploadModelList.add(syncModel)` and just before the message is built, in both Glide callbacks: the existing-record path and the new-record path. Then each message's value equals the number of records actually queued, and only the last file's message carries `selectSize`. I update the comment to match. `WaterMarkPhotoFragment` has the same pattern and needs the same move. A test should select several photos whose decodes finish out of order, and check that the upload starts only once with every record in the list.